The screens that bind views with Butter Knife, such as SmsPayRecordActivity, look up their views through a nonstandard nested `ViewIds` holder on `R`. Every other Android tool and library expects view ids under `R.id`. We want these activities, fragments and their binding classes to resolve the same layout ids through the standard `R.id` so the project stays consistent and builds against the normal resource class.

In SmsPayRecordActivity the `@BindView` annotations for rl_refresh, srl, ll_no_data, tv_pay_sum, rv_pay_record and top_bar all take their ids from `ViewIds`, which is imported directly as `com.brarerio.vgmap.R.ViewIds`. Other classes write the same holder as `R.ViewIds`. The standard generated resource class puts view ids in `R.id`, so these references tie the code to a holder other tooling does not expect. I'm pointing every binding at `R.id` with the same field names. The direct `ViewIds` import then goes away, and `R`, which is already imported, covers it. I'm not adding an alias or a shim. Keeping both spellings would leave the inconsistency in place.

The `_ViewBinding` classes have to change in step. `findRequiredViewAsType` throws when an id is missing from the layout or the view has another type, so an annotation and its binding that disagree would fail at bind time. The same change is needed across PayRecordActivity, MyEntryListActivity, LookUpMoreSpecialLabelActivity, OrgCommentListFragment and their bindings. Any remaining `ViewIds` usage elsewhere still needs a look. A check should confirm the project compiles and that each screen binds without throwing.